The dialog click listeners are cluttered with unused local variables that read static fields like DIALOG_ID from fragment classes and never use the value. They make each branch harder to read, and the action is obscured. They should go, and every option should still dismiss or not dismiss exactly as it does today.

In DismissClickListener.onClick, the switch on variant assigns an int local in case 0, case 1, case 2 and the default branch. The values come from ConnectionFragment.DIALOG_ID, HomeFragment.DIALOG_ID, ProtocolPreferenceFragment.DIALOG_ID and ErrorCodeDialogFragment.DIALOG_ID, and nothing reads those locals afterwards. The only observable work in these branches is the dismiss() in case 1 and the default branch, and the early returns. The sibling listeners follow the same pattern. A comment in OptionClickListener says such reads exist only to make sure the owning class is initialized. Another approach would be to keep these reads and document them. I would rather drop them in every listener at once, because the branches don't depend on any class being initialized.

One risk needs checking: if a static DIALOG_ID is not a compile-time constant, the read could trigger class initialization. I still need to confirm that nothing relies on that side effect before a dialog button is pressed. A test should check, for each variant including the default, whether dismiss() is called once or not at all.